On the card balance report screen, a response whose rows are incomplete leaves the screen inconsistent: the customer count shows the full number of rows while the list still shows the previous results. When building or sending the request fails, the count drops to 0 and the spinners go away, but the user is never told what went wrong. Also, the loading dialog can outlive the activity when the screen is closed. The count and the list should only change together, after a full successful parse. Failures should be reported to the user, and the dialog should be cleaned up when the screen goes away.

In the response handling of LoadJSONData, the code sets success to jsonArray.length() and writes it into countCustomers before parsing any row. It then throws away agentRpts and makes a fresh empty list before the loop. If a row lacks one of its keys, getDouble throws partway through the loop. By then the count already shows the full array length, and agentRpts holds a partial list that no adapter is showing, while the old adapter stays on screen. I want the parse to be all-or-nothing. I'll fill a local newRpts list. Only after the loop finishes do I set success, update countCustomers, assign agentRpts = newRpts, and build the new CardAgentRptList adapter. A failing row then leaves the count, agentRpts and the old adapter exactly as they were.

I could instead clear agentRpts in place and repopulate it, but the existing comment explains that the list is replaced rather than cleared so that a previous adapter never sees its backing list change. Building a new list and swapping it in keeps that guarantee.

In the outer catch, the code dismisses pDialog, sets the count to "0" and hides progress, with no message at all. I'll add a showToast call. It uses errorMsg when that is set and otherwise ex.getMessage(), which may be null, so I should probably check how showToast handles a null string.

Separately, mDialog is shown elsewhere and never dismissed when the activity dies, which risks a leaked window. I'll add an onDestroy that dismisses it, nulls it, and then calls super.

Tests should check three things. A response with one malformed row leaves the count and the adapter unchanged. A fully valid response updates both. A request failure shows a toast and sets the count to 0.